The game's main activity has a cluster of robustness problems. File and asset streams leak when a read or write fails. On devices without the stock browser, the update prompt crashes instead of opening the shop page and exiting. After one asset file copies and verifies, the remaining assets are skipped. Each service connection starts a heartbeat thread that never ends, and the binding cannot be released later. Links in the embedded WebView load twice. I want these fixed so the activity stops leaking, crashing and stalling on long sessions and unusual devices.

The activity does a lot of I/O and lifecycle work, and several places lose resources or misbehave on the error path. When the version JSON is written, a FileOutputStream is opened, written and closed in sequence, so a failed write skips close(). copyAssetsDat2Path does the same with its read/write loop: a failure mid-copy leaves both fos and is open. The single-line asset reader builds a BufferedReader and returns the line without closing it. The existence probe assetMng.open("asset.dat") opens a stream and throws it away. I'll wrap the two writes in try/finally, close the reader after readLine, and close the probe stream right after opening it. The probe only exists to throw if the asset is missing, so an immediate close() keeps that behaviour.

In the asset-copy loop, a verified copy currently does `return`. That leaves the whole method, so any files later in the iteration are never checked or copied. Success for one file should only end that iteration, so it becomes `continue`. The failure branch, which calls HttpRequestUtils.sendVerifyFailed, stays as it is.

The update prompt forces the intent onto com.android.browser's BrowserActivity. Many devices don't ship that package, so startActivity throws ActivityNotFoundException and terminateProcess never runs. I'll catch that exception around startActivity. The process still terminates afterwards, which is what the prompt intends. Falling back to a plain ACTION_VIEW chooser is another option, but this keeps the current flow and just removes the crash.

The background service has two linked problems. startBackgroundService binds with a fresh Road2ImmortalServiceConnection each time, so nothing holds a reference that could be passed to unbindService. I'll bind with the stored `conn` instead. Whether conn is declared and used for unbinding still needs a look. The heartbeat thread started on connect loops on `while (true)` and only skips work when binder is null, so every reconnect adds another immortal thread. Making the loop condition `binder != null` lets the thread exit once the service is unbound or lost, and a new connection starts a fresh one. The inner null check stays but is mostly redundant now. Because binder can still become null between the check and the call to setTime, the existing exception handling inside the loop still matters.

In the auto-start loop, after START_GAME is sent the code continues without updating `flag`. I'll set `flag = !isInGame` before continuing so the loop's state follows whether the game is actually running, rather than staying stale and probably firing again. The WebView client calls view.loadUrl(url) itself and then returns false, which tells the WebView to load the same URL again. Returning true says the URL is handled.

Other files need matching fixes. PIWebDialog and AccountCenter_XD pass original URLs that can be null into webviewCallbackLoadUrl, so those calls fall back to an empty string. The download receiver should not leak a failed download's null filename or its cursor. AccountCenter_XD should stop calling Looper.loop on a worker thread and should keep the dialog it actually shows. Tests should check that a failing stream still closes, that all assets are processed after the first verifies, that a missing browser no longer crashes the prompt and the process still terminates, that the heartbeat thread exits when binder is cleared, and that WebView link taps load once.